The Google sign-in helper gets its null checks and its companion-constructor marker from classes in the game center SDK package, not from the standard Kotlin runtime. Other classes in the project are being moved to the Kotlin runtime equivalents. Leaving this one behind keeps a needless dependency on the SDK package and mixes two conventions in the same codebase.

The helper should rely on the Kotlin runtime for these checks. Its behaviour must stay the same:
- a missing fragment context still fails at construction;
- null `clientId` and `fragment` arguments are still rejected;
- sign-in success and failure still reach the listener as they do now.

`GoogleAuthHelper` guards its inputs with `RuntimeChecks.checkParameterIsNotNull` on `clientId` and `fragment`. The constructor reads `fragment.getContext()` and calls `RuntimeChecks.throwNpe()` when it is null, then records the value with `checkExpressionValueIsNotNull`. The same expression check runs on the sign-in client before `startActivityForResult`, and on the account inside the success listener. The failure listener checks its exception argument. The nested `Companion` has a constructor that takes a `ConstructorMarker` and delegates to the private no-arg one. All of these types come from `com.xiaomi.gamecenter.sdk`, which is an odd home for generic null-check plumbing.

The need is consistency and a cleaner dependency picture. Sibling classes such as `TextMessageItemView`, `MessageListAdapter` and `AppEventTrack` are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. If this file keeps importing the SDK versions, the SDK package keeps carrying these helpers only for this class.

I plan a one-to-one swap and keep the same method names: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` on `Intrinsics`. `AppEventTrack` uses `checkNotNullParameter`, but that replaces a differently named helper of unclear purpose. Here the existing names map directly onto `Intrinsics` methods, so a straight rename keeps the call sites readable and the edit mechanical. I am probably relying on the SDK helpers behaving like the runtime ones, meaning they throw on null and otherwise do nothing. That is worth a quick look before I commit to it, because the exception type thrown on a null argument could differ.

Edge cases:
- **Null context.** A fragment that is not attached must still fail in the constructor, before `this.context` is assigned. That path now goes through `Intrinsics.throwNpe()`.
- **Companion constructor.** Its parameter type changes, so any caller that builds `Companion` with an SDK `ConstructorMarker` (typically passing null) must switch to `DefaultConstructorMarker`. I need to search the project for such callers.
- **Other users of the SDK types.** Anything else still referring to `com.xiaomi.gamecenter.sdk.ConstructorMarker` or `RuntimeChecks` needs checking. Only then can I decide whether those classes can go.
- **Runtime dependency.** The Kotlin runtime must be a real dependency of this module, not only a transitive one.

A test should pin down four things:
1. Constructing `GoogleAuthHelper` with a detached fragment throws a `NullPointerException`.
2. Passing a null `clientId` is rejected at construction.
3. A successful sign-in task calls `listener.onAuthSuccess` with the auth type, the account id and the id token.
4. A failed task calls `listener.onAuthFailure` with the same auth type.

It should also confirm that `Companion` can still be instantiated through the marker constructor with a null `DefaultConstructorMarker`.